In the club list screen, each time the category dropdown is opened, another "全部" (All) entry shows up at the top of the list. After a few toggles it lists several duplicates. The "全部" entry should appear exactly once, however often the popup is opened or closed.

Right now the method builds a fresh "全部" ActivityLabel with id 0 and inserts it at position 0 of items on every call, before it checks popupWindow. Only the first call, when popupWindow is null, builds the popup and its list. Later calls just toggle the popup and flip the arrow icon. The list given to the popup is the same items list, so each toggle probably prepends one more "全部" to the data the popup already shows. That is where the duplicates come from.

I'll move the insertion inside the popupWindow == null branch, so it runs once, when the popup is built. The comment goes with it. I could instead check whether items already starts with an id 0 entry, but the first-build branch already marks the one moment the list is set up, so that is simpler. The leftover label object and adapter created on each call are harmless for now. A test should open and close the popup several times and assert that exactly one id 0 entry sits at position 0. It should also check that the id 0 fallback still selects "全部" when the current clubId is not among the loaded labels.